The permissions screen requests results through an opaque wrapper and contract, `r_2` and `H_2(4)`, built by a helper on the base fragment. Nobody can tell what is being launched. It should use the standard AndroidX activity-result API directly, as the other screens now do, so the code is readable and maintainable.

Right now `FragPermissions` builds `permissionLauncher` by calling `this.M(new H_2(4), new ResultCallback(this, 20))` and casting to `r_2`. `M` on `BaseFragment` just wraps `registerForActivityResult` in an `r_2`, and the meaning of `H_2(4)` is unclear from its name. The click listener launches an overlay-settings `Intent` through that launcher, so the contract here is the one for starting an activity for a result. I'll call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` directly and type the field as `ActivityResultLauncher`. I'll keep registration in the field initializer, because it has to happen before the fragment is created.

`BaseFragment.M` is going away and `r_2` is being dropped everywhere, so every caller has to move at the same time. `PermissionClickListener` must call `launch` instead of `a`. `ResultCallback` probably needs checking to confirm it still fits as the callback for `ActivityResult`. A test should confirm that tapping the button opens the manage-overlay settings screen and that returning from it triggers the callback.